The shortcut menu and the common-phrases list should work with the reworked scrollable list panel. Each menu row has to be matched to its shortcut action (0–22) or phrase id, not a generic row id. Picking a row must trigger the right action, including the two paste entries with their live labels.

Right now the controller loops over the static menuItems, checks availableItems[item.getId()], and special-cases ids 21 (paste SMS code) and 8 (paste clipboard) to rebuild their labels. With the new list panel, a row carries a text and a functionId that is passed to the item listener. So the filter and the two label cases must read getFunctionId(). Otherwise the code would not compile, since MenuItem has no getId(). setLabel still changes the shared static item, so the last label built stays on it. That is the same as now and not something I'm changing.

In the phrases setup, after setItems I call initItemListener() in place of keepSelectionVisible(). Clicks probably get routed to the listener by functionId that way. I still need to check that the selection stays visible without the old call. Other callers of getId on these items need a look too. Tests should check that only available actions appear, that the paste labels carry the current code and clipboard text, and that a click delivers the right functionId.